The share screen's banner ad code refers to the Mobile Ads SDK through unreadable names like `g_2.a`, `f_2.a().c()` and `adView_share.b(...)`, not the SDK's public API. It should build and load its banner through the documented ad size, request builder and load call, so it is readable and keeps working against the real SDK.

Right now `set_banner_share` sets the size with `g_2.a`, builds a request with `new f_2.a().c()`, and hands it to `adView_share.b`. It is unclear what those names stand for, and code written against them breaks as soon as it is compiled against the published SDK. The settings screen's `set_banner_settings` has the same pattern, so I'm fixing both the same way: `AdSize.BANNER`, `AdRequest.Builder().build()`, and `loadAd`. The visibility toggle, `addView`, and reading `admob_banner_id` from preferences stay as they are. Only the imports and the three ad calls change.

Other screens and the ad helper in `Cache_Adds` probably still need a look for similar names. In the screens test, `assertSame` against `g_2.a` has to become `assertEquals(AdSize.BANNER, ...)`, because equality is the contract and identity is not. `getRequest` is not public API, so the test should assert `isLoading()` once the banner is set up. The unit-id check and the hidden-banner case stay.